The comments in LoginFailJobsTest label the tests with cryptic codes like "J7" and "J2". These refer to an external numbering that someone reading the test cannot look up. The comments should describe in plain words what each test covers, so the tests stay readable without outside context.

Right now the comment above aWechatLoginFromTheFailedScreenOpensTheMainFrameAndTheNextStartGoesThere reads "J7 (and J2: the next start takes this login to the main frame)". The one above theFailedScreenOpensRegistrationOrCloses reads "J7: register instead, or go back". The J-codes seem to point to a job list that lives outside the test source. A reader can't resolve them, and they will go stale if that list changes. I'm keeping the descriptive part of each comment and dropping the codes. I'm not deleting the comments outright, because the plain phrases still add a little beyond the method names.

Other test files probably use the same J-numbering, so I'll search the test tree for similar prefixes and clean them up the same way. This is a comment-only edit. The test methods, the failedLogin helper, the Robolectric setup and the assertions such as the isNeedToMainActivity extra check all stay as they are, so the tests should behave exactly as before and no new test is needed.